The payment method deleter still reaches its error handler and rider repository through aliased imports of older api type names. It also lacks the state accessor and the listener name that the surrounding list and deleter wiring expects. Its imports, state access and listener naming should match the rest of the rider interactors so the module builds and wires consistently.

Today the deleter interactor imports ThrowableCallback as ApiErrorHandler and RideContext as RiderRepository. The other interactors in this change (terms, favorite places, payment option selection, the payment method creator and list, email form, vehicle creator) all switch to importing app.rider.api.ApiErrorHandler and app.rider.api.RiderRepository directly. So the api package probably now exposes those names, and keeping the aliases here would leave this file out of step or pointing at stale types. PreferencesStore is already imported by its own name and stays as it is. The state is held in stateLazy, created on first access. Callers that expect a `presenting` accessor cannot find it under that name.

I'll add `presenting` as a getter that returns stateLazy itself, not a second lazy. That way state creation stays deferred and there is only one State instance. I'm also renaming the inner MethodListListener to MethodListener, and any component or builder that refers to the old name still needs a look. A test should check that `presenting` and stateLazy yield the same State, and that the listener still ignores selection events.